The installed product version reported from the swidtags is wrong once a version part reaches two digits. Versions are compared as plain strings, character by character, so "2.9.0" is treated as newer than "2.10.0". The highest installed version should be picked by comparing the dotted parts as numbers where they are numeric, so that "2.10.0" wins over "2.9.0" and the login page shows the real version.

Today the loop over swidtags keeps the tag whose persistentId is "9b561dcdd1164157a8c94f9b296aa2a3" and has a non-null version, replacing the running version only when tagVersion.compareTo(version) is positive. That is lexicographic order, so '9' beats '1' at the third character and 2.9 outranks 2.10. I want a part-by-part comparison: split both strings on dots and walk the common length. Where both parts are all digits I compare them as BigInteger, so long digit runs cannot overflow. Otherwise I fall back to string comparison for that part, which keeps qualifiers like "0-beta" orderable. The first non-zero result decides. If all common parts are equal, the one with more parts wins, so "2.10.0" ranks above "2.10". Leading zeros compare equal numerically, and that seems acceptable. The starting value still applies, so tags below "1.0" never replace it. The comment above the check should describe the new rule.

A test should pin this down. Write two tags with the same persistentId, "2.9.0" and "2.10.0", and assert that getInstalledVersion returns "2.10.0". The second tag carries a delta flag and a fix id, so the test also shows those do not stop it from winning.